The loaders in the accounting query package reach RxJava and ORMLite through short, unclear names: a subscribe interface called `bi.a_2`, a subscriber type `cy`, a column-type enum `com.a.a.d.d_2`, a raw-results type `com.a.a.b.q`, and one-letter methods for running a query, reading rows and closing. That makes the SQL loaders hard to read, review or check against the libraries' documentation. They should use the libraries' public API names throughout. Emitted results, query text, argument binding and column mapping must stay exactly as they are.

Today `BudgetSpendLoader` implements `bi.a_2`. Its `call(Object)` casts the argument to `cy<? super List<BudgetSpendData>>` and hands it to `loadBudgetSpend`. That method first builds three empty `BudgetSpendData` placeholders with itype 0, 1 and 2. It then declares ten column types as a `com.a.a.d.d_2[]`, and runs the long budget-and-spend SQL through `getBudgetDao().a(sql, dataTypes, args...)`, which returns a `com.a.a.b.q`. It walks the rows from `results.d()`, switching on the int in column 3 to fill the week, month or year placeholder. It closes with `results.a()` and then emits the three entries in that order. The logic is fine. The problem is that none of these names says what it is, so anyone reading the loader has to guess which library call a one-letter method stands for.

The shape of each call pins down the mapping. `bi.a_2` with a `call` that receives a subscriber is RxJava 1's `Observable.OnSubscribe`, and `cy` is `rx.Subscriber`. An enum with STRING, DOUBLE and INTEGER passed alongside SQL and bind arguments is ORMLite's `com.j256.ormlite.field.DataType`. The DAO method taking SQL, a `DataType[]` and varargs is `queryRaw`. It returns a `com.j256.ormlite.dao.GenericRawResults`, whose list accessor is `getResults()` and whose release method is `close()`. Because each rename maps one-to-one, the SQL strings, the argument order, the placeholder construction and the switch on `ls[3]` stay untouched.

I considered going further while I'm in here. I could make the class implement a parameterised `OnSubscribe<List<BudgetSpendData>>` and drop the raw `call(Object)` cast. I could also import the ORMLite types instead of writing them fully qualified. I'm holding back on both. The raw interface with the cast keeps the exact signature that callers currently pass to whatever creates the observable, so nothing outside the class has to change type. In this file the column types and results are already written fully qualified, so I keep that form and swap only the package and class names. Tightening generics is a separate cleanup with its own risk at every call site.

The same renaming has to happen across the sibling loaders in this package, or the package ends up half-converted. `BudgetSpendByIdLoader` uses the same fully-qualified style. `DayTypeTotalsLoader` and `WeekTypeTotalsLoader` import `q`, `d_2`, `bi.a_2` and `cy` directly, so those imports become `GenericRawResults`, `DataType`, `OnSubscribe` and `Subscriber`. Their `.a(...)` and `.d()` calls become `queryRaw` and `getResults` in the same way. Other loaders probably follow the pattern too and need the same sweep. I also need to check that `DBHelper`'s `getBudgetDao()` and `getUserChargeDao()` return ORMLite `Dao` types that actually expose `queryRaw`. I should also confirm that the build depends on RxJava 1 and ORMLite under those package names, and that the service creating these observables still compiles against `OnSubscribe`.

The points to watch are the ones where a wrong guess would change behaviour silently. `queryRaw` with a `DataType[]` must still return `Object[]` rows typed per column. Otherwise the `(int) ls[3]` cast in this loader, and the `(Double)` casts in the by-id loader, would fail. `close()` must be the release method and not something else. It stays before the list is built, and an exception still skips it and goes to the error path, as the comment says.

A test should seed a budget table and charges and subscribe to this loader. It should assert that exactly three entries arrive in week, month, year order, with itype 0, 1 and 2 on the placeholders. A period without a matching budget should keep its empty placeholder. The column mapping should be unchanged, with column 2 stored as the spent amount and the summed spend from column 4 stored as the remaining amount. A second test on the by-id loader should confirm that an unknown id still emits an empty `BudgetSpendData`.